In the device player screen, two things go wrong when moving between live view and playback. First, the mute setting the user has chosen is not carried over: after jumping to a point on the timeline, or back to live, the new stream can start with sound even though the user muted it. Second, a recording that was started in one mode is not finished correctly if the mode changes before it is stopped. When this happens, or when the player is left while recording, the clip may not be finalized or saved to the gallery. Both should follow the user's current state reliably.

Today the timeline callback stops live play, sets the play type to PLAY_TYPE_PLAYBACK and queries the video by time, and startLive sets PLAY_TYPE_LIVE and starts live play. Neither path tells the adapter anything about audio, yet the entity keeps the user's choice in mEntity.isMute. So each newly started stream uses whatever mute state the adapter holds for that channel, which need not match what the user sees. The simple fix is to push mEntity.isMute into the adapter right before each start, using setVodMute on the playback path and setLiveMute on the live path. The call goes before playback begins so the first audio frames already respect the setting. Where the mute toggle itself is handled probably still needs a look, to confirm that it keeps mEntity.isMute current.

For recording, switchRecord decides which stop call to use by asking mPlayerAdapter.isPlayBack() at stop time. If the user starts a live recording and then picks a time on the timeline, the play type is already playback when the recording is stopped. The code then calls stopVodRecordingContent on a recorder that never started, and the live recording is never closed. Because the return code then isn't LV_PLAYER_SUCCESS, handleMsgSnapshotMp4 is skipped too. I could stop any active recording whenever the mode switches. But keeping the mode with the recording is smaller and also covers paths I haven't traced. So I'll remember the mode in a field, mRecordingPlayback, set when the recording starts. On stop I'll choose between stopVodRecordingContent and stopLiveRecordingContent by that field, not by the current play type. Starting a recording still uses the current isPlayBack value, which is correct at that moment.

exitLivePlay clears all handler callbacks and messages first, and only then stops any recording and hides the speak dialog. If stopping either of those posts work to mHandler, for example a delayed UI update or snapshot step, that work survives, because the handler has already been cleared. Moving removeCallbacksAndMessages to after both cleanup calls, and before the adapter is stopped and released, clears that cleanup work as well. Whether those calls really post to the handler is something to check, because the new order would cancel that work.

Tests should pin down three things. First, starting a live recording, switching to playback, then stopping must call the live stop method and pass the file to the gallery helper. Second, the reverse case must call the VOD stop method. Third, with isMute true, both startLive and the timeline path must set mute on the matching channel before playback starts.